The class comment on the Robolectric `Phone` test class has one line that runs well past the column width the rest of the comment keeps to. Its description of the phone's parts should be rewrapped to the usual width so it reads and formats like the surrounding text, with the wording left as it is.

The Javadoc on `Phone` describes the simulated device. Its paragraph has one line that holds "which a phone has answered within a frame or two" in the middle. That line now runs far past the width the other lines keep, and it breaks the clean wrap the comment has elsewhere.

I refill the paragraph from that line through the end of the paragraph, breaking each line at the width the neighbouring lines use, and I leave every word as it is. The `{@code back}` and `{@code gallery}` tags must stay intact on one line each, and "content://sms" and "MediaStore images" keep their meaning across the break. The paragraph's first two lines, which are already short enough, stay untouched. Nothing outside the comment changes, so the tests behave the same. There is nothing new for a test to pin down, but a formatter or line-length check should now pass on this block.